On the DOOD3 mannequin, taps in the lower-left part of the right-hand box of the fourth tap layer are not recognised as hits on that layer. The whole box should respond, like the left box, so users can select that layer wherever they touch it.

DOOD3_LAYER4 holds two rectangular outlines separated by the {-1, -1} marker. The left one closes properly on its start point {0, 270}. The right one runs {176, 270}, {240, 270}, {240, 128}, {176, 128}, but then ends on {240, 270} instead of returning to {176, 270}. The javadoc even records this. Its last edge is therefore a diagonal from the top-left corner {176, 128} to the bottom-right corner {240, 270}. That cuts the box in half and leaves out the triangle around the bottom-left corner, so a tap there misses the layer.

The fix is to end the outline on {176, 270}, matching how the first outline and the other layers close. I also drop the comment, since it would then be wrong. Leaving out the closing vertex and relying on the path being closed automatically would depend on how the path builder handles that, which I would still need to check. Keeping an explicit closing point is consistent with the rest of the table. The other tap-layer tables probably deserve a quick look for the same slip.

A test should lay out DOOD3 at 240 by 800 and tap inside the triangle that was missing, for example at (190, 260). It should assert that the touch listener gets exactly onTouchLayer4 and nothing else.